In short cloud ASR mode, once a sentence ends the manager stops its preprocess processing. A later start() then resumes recording, but audio is no longer preprocessed, so repeated short-mode sessions after the first one are broken. Separately, when AGC initialization fails, the AGC buffer and state flags keep whatever the previous session left in them, so the next session's AGC check can start from stale data. Every start should get working preprocessing and a clean AGC state, whether or not AGC init succeeded.

Today start() sets up the uploader, registers the recorder callback and, presumably in the status == 0 branch, spawns the preprocess thread, but only on the first start. Restarts only call audioRecorder.startRecording(false). In short mode a sentence end sets handlerStopped, and per the intended comment it quits the preprocess looper. start() then clears handlerStopped to false and reuses preprocessHandler, whose looper is dead, so posted preprocess work is lost. I want to capture handlerStopped into a local before it is reset. In the restart branch, if that local was true, I create a new PreprocessThread, start it, and build a new Handler on its looper with the thread as callback, before startRecording(false). I prefer this to always recreating the thread on restart, because that would leak a live looper when nothing quit it. I also prefer it to never quitting the looper, since the quit belongs to sentence-end handling that I don't want to touch here. I should check that getLooper() blocks until the looper is ready, which it probably does if PreprocessThread is a HandlerThread.

For initAgc, the reset of agcBuffer, agcFirstPackDone and agcActive currently sits in the else branch, so a negative AgcUtil.a return with a preprocessListener set leaves old state behind. Since initAgc runs on every start, a failure with a listener set would leave a previous session's partial buffer in place for applyAgc. I'll move the reset after the error report so it always runs, and update the comment to match.

Tests should cover three things. A short-mode start, sentence end, then start again should still deliver preprocessed audio. A restart without a prior quit must not spawn an extra thread. An AGC init failure must still report 3001 and leave agcBuffer empty with both flags false.